Several activities check the Android API level against bare numbers: 21 before colouring the status bar, and 22 before asking for the record-audio permission at runtime. The speech-recognition callback also reads its results with a hand-typed key string, and some list screens create a layout-manager variable only to pass it on once. Readers have to know the numbers, and the key string could drift from the platform's key. The code should state the platform versions and the results key by their framework names, and drop the throwaway locals. Runtime behaviour on every device must stay exactly as it is now.

Right now the status-bar colouring in MainActivity (the static SetColor and the activity's own status-bar setup) and in the SetColorStatusBar methods of the other activities is gated on SDK_INT >= 21. CheckPremisitionRecord gates the runtime permission request on SDK_INT > 22, and its comment already explains that runtime permissions start at API 23. onResults reads the recognizer output with the literal "results_recognition", and a comment notes that this is the key of SpeechRecognizer.RESULTS_RECOGNITION. Nothing here is broken. The problem is readability and the chance of mistakes: a bare 21 or 22 says nothing about which release it means, and a copied string key can silently stop matching if someone edits it.

The fix is to use what the framework provides. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so each comparison keeps its operator and its meaning. I am deliberately keeping "> LOLLIPOP_MR1" rather than rewriting it as ">= M". Either would be correct, but keeping the operator makes it plain that the boundary has not moved. For the recognizer I use SpeechRecognizer.RESULTS_RECOGNITION directly. The comment that explained the literal then has no job left and goes away. The comments that explain why the window flags are set stay, since they describe behaviour and not the numbers.

The layout-manager cleanup has the same low risk. In the collocation and word list branches of MainActivity, and in UsAppActivity, a LinearLayoutManager is assigned to a local variable and used only once in setLayoutManager. Passing new LinearLayoutManager(this) inline creates the same object with the same context. In UsAppActivity the comment about setting the layout manager before the adapter exists still applies and stays where it is.

I need to check the imports. MainActivity writes android.os.Build.VERSION.SDK_INT fully qualified in two places but uses a bare Build in CheckPremisitionRecord, so Build is probably already imported and Build.VERSION_CODES will resolve. SpeechRecognizer is probably imported too, because the activity drives speech recognition, but I still need to confirm that before relying on the constant. The other activities already use a bare Build.VERSION.SDK_INT, so their version checks only need the constant name changed. I am applying this across UsAppActivity, ColorActivity, RulesActivity, MyVocabularyActivity, MyVocabularyDetailActivity, RecordActivity, DictionaryUsActivity and SettingActivity so that no bare 21 is left in any of them.

No behaviour should change, and that is what a test should confirm. On an API 21 device and on one below it, the status bar is coloured or left alone exactly as before. On API 22 no runtime permission prompt appears, and on API 23 it does. Recognized speech still reaches the same handling in onResults. The list screens still lay out vertically. A compile check plus a quick run on emulators below API 21 and at API 21, 22 and 23 covers all of these boundaries.